The across-city history detail adapter still extends BaseAdapter with only the item type. The other adapters now also name their binding type. This one should line up with them so its binding is typed. Its data-binding callback class name should also match the singular "Callback" naming used elsewhere.

AcrossCityHistoryDetailAdapter extends BaseAdapter<AcrossCityOrderData> with a single type parameter. Other adapters, such as WalletAdapter and SiteCarInfoAdapter, already pass a binding type as the second argument. So BaseAdapter probably takes two parameters now, and this adapter needs AcrossCityHistoryOrderDetailBinding added to compile and to match them. In the bind path it calls binding.setCallback(new DetailCallbacks()) and then setData with the item at that position. That only happens when items is non-null, long enough, and the entry is not null. That guard stays as it is.

I am renaming the inner class DetailCallbacks to DetailCallback. That matches OrderCallback in the sibling order adapter, and DetailListener stays as it is. The item layout reaches this class through data binding, so the layout's variable type probably names it. I still need to check that XML and update it too, or the generated binding won't compile. A build that generates the binding and compiles the adapter is the real check. After that, a quick run should confirm that the onIgnore and the other callbacks still fire from the layout.